The search-results adapter for quote cards is nearly unreadable. It extends and overrides RecyclerView members through short, unclear names, and it calls a shared helper whose fields and overloaded methods are single letters. Nobody can tell at a glance which call copies a quote, which shares it, or which lists quotes. The adapter should read as an ordinary RecyclerView adapter, and the shared settings and actions should have descriptive names. A search list should also be able to build the adapter from its grouped views. What users see and do must not change.

Today QuoteAdapter extends RecyclerView.e and its holder extends RecyclerView.z. The overrides are a(ViewGroup, int) for creating a holder, a(RecyclerView.z, int) for binding and a() for the count. Each click handler reads its position through c(). The favourite toggle notifies through fragment.quoteAdapter.b_4.a(position, 1), and publishResults calls b_4.a(). Everything shared goes through a static helper y. It has a list field m, a screen field j, and a family of overloaded a and b methods that set the menu, copy, share and fetch quote lists. The result works, but it is very hard to review. Two calls with the same shape, y.a(text, author, ctx) and y.b(text, author, ctx), do entirely different things.

I'll write the adapter against the standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. Notifications become notifyItemRangeChanged(position, 1) and notifyDataSetChanged(). Every use of y moves to a named helper class: setMenuAction, shareQuote, copyQuote, listQuotes, a quoteList field and a currentScreen field typed by the QuoteScreen enum. I could rename things in place around y, or leave y and add wrappers. Both would keep two vocabularies alive, and the fragment and main activity already need the same helpers, so one class with clear names is the better route.

The risky part is mapping overloads. Each old y.a or y.b call has to land on the method that matches what it did. The b form with text, author and context is share. The a form with the same arguments is copy. The a form taking a MenuAction sets the menu. The a form taking a context, a query and a FilterMode lists quotes. If share and copy get swapped, everything still compiles and the buttons do the wrong thing. The click-to-fullscreen branch must still switch only FAVORITES_RECYCLERVIEW to FAVORITE_FULLSCREEN and leave every other screen alone. The existing constructor must keep three things: the caller's list held by reference, a fresh cleared quoteList, and filteredQuotes starting as that same object.

I also want a second constructor for search lists. It takes a grouped views object and uses its countView as the empty view. It sets only context, quotes and emptyView. It does not touch the visibility of countView, which stays as the layout has it, and it does not initialise filteredQuotes. I'm also adding an ItemListener interface and field next to QuoteClickListener so item callbacks have a home later. Nothing in this file uses the field yet.

Other code has to follow. QuotesFragment should implement SearchView.OnQueryTextListener, hold a RecyclerView.LayoutManager, and build LinearLayoutManager with the activity as context. MainActivity needs the navigation listener interface and the helper import. Anything else that still references y or the old ScreenMode enum needs a look before this builds. setMenuAction now returns early when there is no options menu or no search item, so the overflow call on card click is harmless before the menu exists.

Tests should pin down the following. After filtering, the caller's quoteList holds the results and getItemCount equals its size. Zero results make the empty view visible, and any results hide it. A card click in FAVORITES_RECYCLERVIEW moves to FAVORITE_FULLSCREEN and leaves other modes as they are. The share button reaches shareQuote and the copy button reaches copyQuote. Toggling a favourite refreshes exactly that one position. The search-list constructor leaves the count view's visibility untouched.